The poetry screen looks up its layout, views, colors and color-picker default through raw numeric resource IDs such as 2131427361 and 2131230921. These numbers are tied to one particular build of the resource table. Any added, removed or reordered resource can silently point them at the wrong view or color, or make the screen crash. The screen should refer to its resources by name, so it keeps working as resources change and readers can tell which view or color each lookup means.

Right now MainPoetry_Activity hard-codes integers everywhere it touches a resource. onCreate passes 2131427361 to setContentView and casts findViewById(2131230921) to a RelativeLayout for the banner holder. initViews uses 2131034967 for the status bar color and 2131231334 and 2131231333 for the two RecyclerViews. It also uses literal IDs for the color button, the title, and the back/menu button, and passes 2131034155 as the ColorPickerDialog's initial color. aapt assigns these values per build, so the code only works while the generated R table happens to match. Readers also cannot tell which view or color each number means.

The fix is to replace each literal with its named R reference: R.layout.poetry_main, R.id.bannerHolder, R.color.statusBarColor, R.id.poetry_category_grid, R.id.poetry_text_list, R.id.poetry_color, R.id.poetry_title, R.color.poetry_picker_color and R.id.poetry_back. findViewById is generic, so the explicit RelativeLayout and RecyclerView casts can go. I will keep getResources().getColor as it is rather than switching to ContextCompat, so behavior does not change. The same conversion is happening in MyCreation_Activity, EditorActivity and PhotoGridAdapter, so the naming should match: bannerHolder and statusBarColor are shared, and the other names, apart from app_name and image, are prefixed per screen.

I need to check that every name exists in the XML and is the resource the old number resolved to. That matters most for poetry_back, which the code assigns to a field called menuButton. The file must also import the app's R class. PhotoGridAdapter needs an explicit import for this, and this file probably does too. A useful test launches the activity and confirms that both grids, the title, the color button and the back button are found and non-null, and that the color dialog opens with the intended default color.